The order-confirmation flow in the self-collection order fragment builds its confirm dialog and reads activity results through cryptic short names: the builder type `b.h.b.d_2.b_2`, methods like `c`, `b`, `f`, `a` and `h`, and an activity-result callback invoked as `a(...)`. Nobody can tell at a glance what each call does. The fragment should use the readable dialog and callback API from the `com.hjq.base` package, in step with the sibling order fragments and home screens. Behaviour stays the same: same layout, scale animation, width, texts, buttons and payment hints.

Right now, when the commit button is tapped, the fragment builds a `b.h.b.d_2.b_2` builder and sets it up with a chain of one-letter calls. `c` takes the `order_confirm_dialog` layout and `b` takes the constant `b.h.b.h.c_2.b_4`. `f` takes 85% of the screen width, and a run of `a` calls fills in the goods names, delivery method, store location and the trimmed phone, then wires the cancel and confirm buttons. `h()` shows the dialog. The confirm handler is an anonymous `b.h.b.d_2.h` whose method `a(b.h.b.d_2, View)` saves the phone under `key_contact_phone` and then dismisses. In `onActivityResult`, the pending callback is invoked as `a(resultCode, data)`, and the cancel and failure hints are shown with `.h()`.

None of this is wrong at runtime. The problem is that the names say nothing. The other files moving alongside this one switch to `com.hjq.base.BaseDialog`, `BaseDialog.Builder`, `BaseDialog.OnClickListener`, `AnimAction` and `BaseAdapter` listeners. So this fragment has to follow, or it ends up calling types that the rest of the code no longer uses. I'll map each call one-for-one. `c` becomes `setContentView`. `b(c_2.b_4)` becomes `setAnimStyle(AnimAction.ANIM_SCALE)`, since the device-login callback makes that same pairing. `f` becomes `setWidth`, the text overload of `a` becomes `setText`, the listener overload becomes `setOnClickListener`, and `h` becomes `show`. The listener's method becomes `onClick(BaseDialog, View)`, and the activity-result callback's method becomes `onActivityResult`.

I could add imports and use the short names, as the device-login callback does. Here I'll keep fully qualified names, matching the sibling self-help fragment's edit, so the import block stays untouched and the two fragments read alike. The generic wildcard `Builder<?>` stays as it was.

The edge cases are about keeping behaviour, not adding any. The width is still `(int)(ToastUtils.getScreenWidth(activity)*0.85)`, truncated the same way. The confirm dialog still relies on `storeBean` being non-null; the comment says `refreshStore` keeps the commit button disabled until it is set, and I'm not touching that guard. The callback for request code 0 still fires once and is then cleared. Result codes 201, 202 and 203 still open order detail 1, 0 and 0, and only the hint's show call is renamed. The lambda for the cancel button needs no change beyond the method it binds to, because its inferred parameters follow the new listener type. `HintDialog` has to expose `show()`, and the activity-result callback interface has to declare `onActivityResult(int, Intent)`. Both probably come with the broader rename, but I still need to check them, along with any other users of the old names.

A test should open the fragment with a store selected and tap commit. It should check that the dialog inflates `order_confirm_dialog` with the 85%-width and scale animation and shows the four text fields. Confirm should persist the trimmed phone and dismiss, and cancel should only dismiss. For results, the test should pin down that a request-code-0 callback runs exactly once, and that codes 202 and 203 show their hint and open detail 0.